The FlowLocation model's companion still holds its child-serializer table as kotlinx KSerializer entries in a companion named Statics. The other onboarding thrift models now type that table as mm.b_2 entries wrapped through child(...), in an unnamed companion. FlowLocation should match them so its serializer keeps working alongside theirs.

Today FlowLocation's companion object is named Statics. Its `$childSerializers` field is an Array<KSerializer<*>?> with FlowLocationType.Companion.serializer() in slot 0 and null in the other four slots. The sibling models like GatedAction, TaskConfig and FlowFlatEntry are moving to an unnamed companion. There the table is typed Array<mm.b_2<Any?>?> and every non-null entry goes through child(...). The meaning of mm.b_2 is unclear to me, but the element type has to line up with whatever reads these tables, probably the hand-written serializers. So FlowLocation has to follow the same pattern.

I'll keep the backticked field name, the five slots and the null positions exactly as they are, since the serializer probably indexes into them. I'll wrap only the FlowLocationType entry in child(...). The KSerializer import goes away. Dropping the Statics name could break any caller that refers to FlowLocation.Statics, so I need to search for that. A test should round-trip a FlowLocation with and without its type set, to check that slot 0 still decodes.